The scatter plot matrix picks the wrong edge drawing method for the current cell. When the view moves along a column or row, the method is looked up from the row axes for both positions, so the horizontal position is read as a row. Edges then show the method belonging to a different axis pair than the one on screen, which is confusing when pairs are set to different methods. Separately, a matrix built on a plain table, with no graph and so no edges, throws a NullPointerException when it rotates, steps or draws its overview. Both must work.

The matrix keeps an edgeDrawingFactory that maps an (x axis, y axis) pair to an EdgeDrawingMethod. Whenever the view settles on a cell or animates towards one, it asks the factory for the method of that cell. Every one of those lookups except the step animation's calls getAxisAtRow for both coordinates, including posX and dstX. That is wrong wherever the column order differs from the row order. The x coordinate is a column index, and the rest of the code already knows this: the animation step nearby builds its xAxis from getAxisAtColumn(posX), and the target axes for horizontal moves come from getAxisAtColumn(dstX). So the edge method describes a different pair than the one the points are drawn with.

The fix for that part is mechanical. In the graph setup, in both animate paths and in both branches of the drag/step handler, I make the x side use getAxisAtColumn and leave the y side on getAxisAtRow. I considered building the pair once in a helper. But each site already has its own posX/dstX and posY/dstY choice, so correcting the call in place keeps each site's intent readable.

The second problem is plain tables. The factory is only created when a graph is set: the branch above picks a directed or undirected factory. For a table with no graph it stays null. The plot then probably has no EdgePlot either. The code reading the old edge axes calls plot.getEdgePlot().getxAxisEdge() without a check, and every factory lookup dereferences edgeDrawingFactory directly. Any rotation, animation step or overview draw therefore fails on a plain table. I would rather not invent a dummy factory or an empty edge plot. A null factory means "no edges", and the plot's animate and animateStep calls should be able to take a null method. I still need to check that ScatterPlot's animate paths and its edge animator accept a null target without dereferencing it, since that code is outside this file.

So where the old edge axes are read, I return null when getEdgePlot() is null. In the overview loop, which swaps the plot's method for each cell and restores the saved one, I skip the swap when there is no factory. The saved method is then simply set back. In the animate and step sites I pass null as the target method and return early, which keeps the graph path unchanged. In one spot I use a ternary instead, because the call that follows is the same for both cases.

Edge cases: the column/row fix only shows up when the column and row orders differ, for example after a reorder, or when pairs hold different methods, as with the Links window's per-pair choice. Directed graphs go through the same lookups, so they are covered too. In the drag handler the early return exits the handler right after the horizontal animateStep, the same way the vertical branch exits. I need to check that nothing after those branches has to run for plain tables.

For tests, the matrix test with a small DefaultGraph should set a distinct method on one (column, row) pair and check that the plot's edge drawing method, after moving to that cell, is that pair's method and not the one for (row at posX, row at posY). A second test should build a matrix on a plain table with no graph and drive an animation step, a full animation and an overview draw. It should assert that none of them throws and that the plot's method stays null.